The search bar composable builds its row, column and icon-box nodes through project-specific wrappers: untyped `NodeSetter` and `NodeAction` fields, a `Formatter.updateKeyHash` helper, `TourUtils.stringResource` and `MatrixMath.paddingAll`. Neighbouring screens name the same node operations differently again, so the emission code is hard to read, compare or review. I want this screen to call the standard Compose node setters, string-resource lookup and padding functions directly, as the other screens are being moved to do. Behaviour must not change: same node setup order, same label resource, same icon padding and size.

Today each node in `SearchBar` (the outer row, the padded column and the icon box) goes through the same sequence. It sets the measure policy, then the composition-local map, then the compound key hash. It then runs an action on the node and finally sets the materialized modifier. For the row this sequence is spelled out with locals typed as `NodeSetter` and `NodeAction`, read from lower-case fields on `ComposeNodeOps`, with `ComposeUpdater.apply` for the node action. For the column and box, the key-hash step and the action step are folded into a single `Formatter.updateKeyHash` call, which oddly takes `composerImpl` twice. The label comes from `TourUtils.stringResource`, and the icon's inner padding from `MatrixMath.paddingAll`.

These names are the core problem. Nothing in them says what they touch, and each screen uses its own set. The account status screen calls `ComposerSetters.reset` and the empty-state screen calls `Composer2.update` for what looks like the same step. I'm moving all of them onto the Compose runtime's own vocabulary. The setters become typed `Function2<ComposeUiNode, T, Unit>` values: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The node action becomes a `Function1<ComposeUiNode, Unit>`, `ApplyOnDeactivatedNodeAssertion`, run through `ComposeUpdater.reconcile`. Once the types are explicit, a mismatched value/setter pair fails to compile instead of slipping through an untyped setter.

I could keep `Formatter.updateKeyHash` and only rename its internals. I'd rather inline it as an explicit `set` of the key hash followed by `reconcile`. That matches how the row already reads and how the other screens are being written, and the doubled composer argument goes away. What matters is that the order stays the same for all three nodes: policy, locals, key hash, reconcile, modifier. The reconcile step has to follow the key hash, and the modifier has to come last, as it does now.

For the label, `StringResources_androidKt.stringResource` takes an extra integer, which I pass as 0. The resource id stays 2132019497. The icon modifier switches `MatrixMath.paddingAll(companion, 2.0F)` to the single-value `MatrixMath.padding` overload. I need to confirm that overload really means 2 dp on every side and not just one edge, because the outer `padding(..., 0, 0, 0, 8, 7)` call and the `16.0F * scale` size depend on it. The helper `androidx.compose.foundation.layout.b.m` keeps its unclear name; I'm leaving it alone.

Imports need updating too: `Function2`, `Unit` and `StringResources_androidKt`. `Function1` is now used as well, so I should check it resolves in this file. `CompositionLocalMap` and `Modifier` should already be imported, since the file references both. The same conversion is happening in the account status screen, the empty-state screen and the content lambdas, with `DarkThemeKt`, `ComposedModifierKt` and `pluralStringResource` replacing their own wrappers. Once every caller is gone, the old `Formatter`, `TourUtils` and `NodeSetter` definitions probably need a look to see whether anything still uses them.

A test should pin down the resulting layout tree. It should check a row containing a column, whose text shows the string for 2132019497, and a box holding a 16·density icon with 2 dp of padding plus 8 dp at the bottom. It should also check that recomposition still reuses nodes without tripping the deactivated-node assertion. A compose UI test that asserts the label text and the icon bounds under a couple of densities would catch both a wrong padding overload and a wrong resource lookup.